Layout indices in the upper half of the 16-bit range (0x8000–0xFFFF), and sub-indices at 0x80 and above, cannot be parsed today. They fail with a NumberFormatException rather than a DumpException2. Valid indices across the full range should parse, keeping their bit pattern.

The index parser checks the text against a regex that allows exactly four hex digits after "0x". It then strips the prefix and calls Short.parseShort with radix 16. That method is signed, so it rejects anything above 0x7FFF with a NumberFormatException, and callers only expect DumpException2. The sub-index parser has the same flaw with Byte.parseByte above 0x7F. These are legal index values.

Integer.parseInt can hold any four-digit hex value, so I parse each with it and cast down to short or byte. The cast keeps the low 16 or 8 bits, so 0xFFFF comes out as -1 and 0x80 as -128, which is the usual two's-complement encoding. Since the regex already caps the length, the int parse can't overflow, and it adds no new error path. The return types stay the same. Code further down that compares or prints these values may still need a look, because they can now be negative. Tests should cover 0x7FFF, 0x8000 and 0xFFFF for indices, plus 0x7F, 0x80 and 0xFF for sub-indices, and check the exact signed results.